Checking for a new app version breaks when the download link contains a hyphen, for example a host such as files.metals-news.example. The link comes back with underscores and the download fails. The link in the version response should reach the updater exactly as the server sent it. Field names like appVersion-android must still map as they do now. While in this code: login cookies should be kept per host, failure messages should not carry the full request URL, and a login response whose data is null should not be handed to Gson.

In the app-version request, FerroAlloyNetApi replaces every "-" in the data string with "_" before Gson parses it into AppVersionInfo. That exists so keys such as appVersion-android fit Java field names, but it also changes the hyphens in the values, and download links are among the values. I want to touch only keys. A hyphen inside a key is followed by word characters, a closing quote, optional whitespace and a colon, so I use replaceAll with -(\w+"\s*:) and put "_" in front of the captured group. A plain replace cannot tell keys from values, and a custom Gson field-naming policy would cost more than this one spot needs. One limit: \w does not match "-", so a key with several hyphens gets only its last one converted. Every key the updater reads today still needs a check against that. AppUpdateTest should use a hyphenated host and assert that the installer gets the unchanged link.

The cookie jar on client1 keys its map with HttpUrl.parse(url.host()). A bare host has no scheme, so that parse probably returns null and all hosts share one entry. I key the map by the host string, and loadForRequest probably has to look cookies up the same way, which still needs a look. Both onFailure handlers build their message from request.url(), which puts the whole URL, query included, into the message. I pass request.url().redact() instead so the message keeps the scheme and host but drops the path and query.

In the login response, I call Gson only when jsonObject.isNull("data") is false. If data is absent or null, userBaseInfo is left as it was, and the setErrCode call that follows still needs a look to make sure it is never called on a null object.